Search-area tests that start the app through AreaTestSupport.startApp run on the JVM, where the native libraries Fresco expects are missing. Fresco initialization then fails and breaks those tests. Starting the test app should initialize Fresco cleanly without any native code.

startApp checks Fresco.hasBeenInitialized() and, if it returns false, calls Fresco.initialize(app). After that it initializes the ImageLoader if that has not been done. On the JVM, Fresco's initialization goes through SoLoader, which tries to set up native .so loading that isn't available there. That is probably why initialization fails under local unit tests. SoLoader has a test mode for this case. Calling SoLoader.setInTestMode() just before Fresco.initialize skips the native setup.

I am putting the call inside the existing hasBeenInitialized guard rather than at the top of startApp. That way it runs only when Fresco is about to initialize, and repeated startApp calls don't touch it again. I'm adding a short comment on why it is there. Other test support classes that initialize Fresco probably need the same treatment and still need a look. A test should pin down that startApp completes and that Fresco.hasBeenInitialized() is true afterwards, with no native-library error.